In the native-ad branch of TopicAdapter's view binding, the local holding the ad container is named mContainer. That prefix implies a member field, which misleads readers. The local should get a plain name, kept consistent with the other list adapters that repeat this code, and behaviour must not change.

In the ad case of the binding code, TopicAdapter casts the item at the position to the native ad type. It takes the holder's itemView as a ViewGroup and clears any old children, since a recycled container may still hold a previous ad. It detaches the ad from any parent and then adds it. The container is a final local called mContainer, yet the "m" prefix marks fields. Someone reading the method could think the container lives on the adapter between binds, which it does not. I'm renaming it to container and leaving every call on it exactly as it is: getChildCount, removeAllViews and addView.

The same block appears in MainMenuAdapter and TagSearchAdapter. I'm renaming it there too so the three stay alike, and changing vague locals like "s" as well. A rename inside one method changes no behaviour. A test therefore only needs to confirm that a recycled ad holder still ends up with exactly one child, the current ad.